In MenuViewModel, the two inputs that carry the active order's basket ids and restaurant ids are named `ovm` and `pvm`. Those names say nothing about what they hold, so call sites in the fragments are hard to read. Give them descriptive names and leave their behaviour unchanged.

MenuViewModel exposes two settable properties. `ovm` is an Observable<String>, and its setter subscribes so that each emission updates `basketId`. `pvm` is a BehaviorRelay<Long>, and its setter filters to values greater than 0, applies distinctUntilChanged, and calls `loadMenu`. The KDoc above each one already says what it carries: the order's basket ids and the order's restaurant ids. The names look like "order view model" and "page view model", which is misleading because neither property holds a view model. I'm renaming them to `basketIds` and `restaurantIds` to match their docs. The setter bodies, types and subscriptions stay exactly as they are.

This is a plain rename, so every assignment site has to follow. MenuFragment sets both properties right after assigning `vm`, and ProductDetailsFragment sets the basket one. I should also search for any other references, such as data-binding layouts, although these are probably only set from code. No behaviour changes, so existing tests only need their property names updated.